Two spots in AudioCacheService carry redundant syntax: a call qualified with the outer class name where an unqualified call resolves the same way, and an explicit cast on a parcelable extra. They add noise and lint warnings. Tidy them up without changing behavior.

Inside the download-completion path, the code calls AudioCacheService.this.broadcastDownloaded from what is probably an anonymous or inner class. The outer-instance qualification is only needed if the inner type declares or inherits a method with the same name. I still need to confirm that nothing in that scope defines broadcastDownloaded, because otherwise dropping the qualifier would quietly change which method runs. In the load handler, cacheMap gets the result of intent.getParcelableExtra cast to AudioCacheMap. The untyped getParcelableExtra is generic in its return type, so assigning to an AudioCacheMap field infers the type and the cast adds nothing.

Both edits are purely cosmetic. The runtime check is the same: a wrong parcelable type still fails with a ClassCastException at the assignment, and a missing extra still yields null. I'm not switching to the class-taking overload of getParcelableExtra, because that would change API-level requirements. No tests are needed beyond making sure the file compiles and the existing download and load behavior stays the same.